The event type enums live under a "bridge" package, even though they describe player events in general. The per-category dispatchers also keep their dispatch method package-private, so code outside the dispatch package cannot drive them directly. Event types should sit in an events-oriented package, and dispatchers should be invocable from elsewhere.

ControlsEventDispatcher extends EventDispatcher2 over ControlBarEventType. It imports that enum from core.bridge.types and overrides dispatch with package-private final visibility. The whole group of event type enums is moving to core.events.types, so this import has to follow: ControlBarEventType now, and AudioEvent, BufferEvent2, CaptionsEvent and AdvertisingEvent in the sibling dispatchers. The dispatch switch itself stays the same.

I'm making dispatch public final. The alternative is to keep it package-private and put every caller inside core.dispatch, but the callers probably live elsewhere after the reorganisation. To keep the override legal, I need to check that the abstract dispatch in EventDispatcher2 is also public. The same change applies to every subclass, including AdFilteringDispatcher and MuteEventDispatcher. Because every dispatcher is touched in one pass, none should be left with narrower visibility than the base.

Along the way, the factories rename createEvent to parse, and AdFilteringDispatcher's dispatchFiltered becomes dispatchEvent, so the implementors of EventConverter and the subclasses of AdFilteringDispatcher need updating too. For tests, a dispatcher should be called through the public dispatch from outside the package, and a DISPLAY_CLICK should still reach its listeners.